The in-memory repositories declare their state flows as the internal, untyped StateFlowImpl instead of the public mutable state flow type with a proper element type. Callers should get a typed, public flow (for the discover bottom sheet, one of DiscoverBottomSheetMode), so they no longer depend on a kotlinx internal.

DiscoverBottomSheetRepositoryImpl exposes `values` as a StateFlowImpl, built with StateFlowKt.MutableStateFlow and starting at DiscoverBottomSheetMode.NONE. StateFlowImpl is an implementation class inside kotlinx.coroutines, not a public API type. Because the field is raw, readers get no element type and have to cast or trust that the contents are modes. The same pattern shows up across the sibling repositories: chat id, POI id, route tag, map mode, search result and others.

I'll declare the field as MutableStateFlow parameterised with DiscoverBottomSheetMode. Only the import and the field type change; the NONE initial value and the factory call stay as they are, so behaviour is the same. I'm not adding a cast or narrowing the field to a read-only StateFlow, because the field is meant to be writable. Whether the DiscoverBottomSheetRepository interface also needs a typed getter, as the voice prompt repository gained one, still needs a look. A test should pin down that a new collector first receives NONE and then receives the latest stored mode.